A PK match only reaches its game when something in code calls the matcher by hand. When a player joins a PK game through the game center and the match server then pushes its "match found" notice, the waiting match should end and the player should enter the PK game. That game should use the room, game server url and opponent the server named, and keep the player's original match context. A PK match should also report that its match window was shown, as other matches do. Without this, real PK matches stall on the match window and their statistics are missing.

Today the PK controller test never goes through the path a player uses. It builds a PkGameManager directly, calls startMatch and createMatchGame, checks that the result is a PkGameMatcher, and then calls finishMatching on it with code 0. That shows the matcher can build a PkGamePlayContext from a filled-in match context. It does not show that joining through IGameCenterService starts that matcher, or that the server's UserMatchNotify ever reaches it. The room id, url and opponent are also set on the match context by the test, not supplied by the server.

There are two gaps. First, PkGameMatcher extends GameMatcher and writes its own startMatch. That method sets the context, handles a null game and registers for network changes itself. Because of this it probably skips whatever the normal start does, including the window-shown report. Second, nothing I can rely on connects the pk-game notify to the matcher that is running. I plan to make PkGameMatcher extend NormalGameMatcher and override only onMatchReady, which does the PK-specific work: the start time, the MatchGameWindow and startMatching. The validity check and the network registration then come from the base. onNetworkUnavailable becomes public, to match the base, and still finishes with code 1. For the notify, I am adding a finishMatch hook to the lifecycle wrapper that GameActivity builds. It asks the controllers for the controller of the game's mode, calls createMatchGame(null) on it, and calls finishMatching with code 0.

I could instead keep a reference to the live matcher in the proto handler. I am not doing that, because the controller already owns the matcher for its mode, and a second reference could go stale. The lookup does rely on createMatchGame(null) returning the matcher the controller already keeps rather than a new one. I still need to check that in the controller before trusting the route.

There are other points to watch. The notify carries other_uid and other_nick, so the opponent's user info has to be built from those fields. That means the nick the server sent must survive into the play context. The match context that joinGame received must be the same object the joined game exposes. GameActivity's observe also registers notification observers that are never removed. After an exit and a later start, every handler would then run twice, for example the startup pre-download check. I am recording an unregister step for each registration and running them all in onDestroy.

The first test should start from IGameCenterService.joinGame with only the player's own user info, and assert that the center is matching. It then pushes a UserMatchNotify through ProtoManager.onNotify on "ikxd_pkgame_d", with the uri kUriIKXDPkGameUserMatchNotify. After that it asserts that matching has stopped, and that the current play context is a PkGamePlayContext with room "room-9" and url "ws://pk". It also checks that the opponent's nick is "Bob" and that the match context is the same object. The opponent check uses the nick because that is the field the server names for that player.

The second test joins a game with gid "pks". It then waits until a HiidoStatis log line contains both "20023775" and "pks", which pins down that the window-shown report now happens for PK matches. The test no longer checks the matcher's type, so the PkGameMatcher import goes. The new await, ShadowLog and proto imports come in.